After the doctor list loads in the consultation (wenzhen) screen, a background job sets chat nicknames and avatars for each doctor. If the user searches, sorts or reloads while that job runs, it can crash or skip doctors. The job should work reliably on the loaded doctors, whatever the screen does to its list meanwhile.

Right now the background callback passed to RxJavaUtil.threadLoadNoReturn iterates the fragment's shared `list` directly. That list belongs to the main thread. Searching, sorting and reloading all probably mutate it, and matchPinyinFromData runs just before the job. An enhanced-for over an ArrayList that changes mid-iteration can throw ConcurrentModificationException. The existing try may swallow that, but then the remaining doctors never get their nickname and avatar set. The loop can also see a half-sorted or partially cleared list.

The simplest fix is to take a snapshot, `new ArrayList<>(list)`, on the main thread before scheduling, and loop over that. Synchronizing access to `list` everywhere would touch every place that uses it and could block the UI, so I prefer the copy. The copy is shallow, which is fine because the loop only reads `getUid()` on each bean. A test should pin down that changing `list` while the job runs neither throws nor drops doctors.